Every time GetDeviceInfo runs, it leaves behind a thread that never goes away, so repeated calls slowly pile up idle threads. Separately, if anything fails while the device info is being gathered, the callback is never called, and callers wait forever. The ad id lookup should stay off the calling thread without leaking threads. Callers should always hear back, getting null on failure.

Right now GetDeviceInfo builds the device map and then hands an AdvertisingIdTask to a fresh Executors.newSingleThreadExecutor() on every call. That executor is never shut down, so its worker thread stays parked after the task finishes, and each call adds another one. The documented behaviour is also a trap: if anything in the try throws, the stack trace is printed and cb is silently dropped, so any caller waiting on the device info simply stalls. I could keep the executor and call shutdown() after execute(), but spinning up an executor for a single task is pointless. Instead I route the lookup through AdvertisingIdHelper.getAdvertisingIdAsync, which runs it on a thread that ends when the work is done. That also lets the AdvertisingIdTask and Executors imports go.

In the catch block I call cb.onReceiveValue(null) and update the doc comment to say so. Callers of GetDeviceInfo probably need a look to make sure they cope with null. The dispatch is the last statement in the try, so a synchronous failure there delivers null once. A test should check two things. A forced exception must yield exactly one null callback. A normal call must deliver the map with google_ad_id, with no lingering thread left per call.